CalKxButton reads its custom attributes from the calxk styleable by hard-coded positions 0 to 3. It depends on the attribute order never changing. If the styleable is reordered or extended, the button quietly picks up the wrong text, image or colors. Attribute lookup should follow the declared attribute names instead.

The constructor gets a TypedArray for R.styleable.calxk. It reads the text from index 3, the image from 2, the enabled text color from 1 and the disabled color from 0, as the existing comment says. Those numbers only hold while the styleable keeps its current order. Adding an attribute, or letting the build sort the attributes differently, would shift them. The reads would then return wrong values or a 0 default, and nothing would flag it. The generated R.styleable.calxk_kxText, calxk_kxImage, calxk_kxColorEnable and calxk_kxColorDisable constants carry the real positions, so I'll index with those and drop the ordering note from the comment.

The default of 0 for a missing resource stays the same, and the recycle() call stays. I should probably confirm that the attribute names in the styleable declaration match these constants. A useful test inflates the button with all four attributes set and checks that the text, image and both colors come through correctly.